The training details presenter casts mApplication to CrewMobileApplication just to read selectedEvent. The cast looks redundant and keeps an otherwise unused import alive. It should go, in step with similar redundant-cast cleanup in other presenters, without changing which event is shown.

In loadAppropriateEvent the presenter null-checks mApplication, then casts it to CrewMobileApplication to read selectedEvent. If that gives a non-null value it replaces event. A null selection keeps the event loaded earlier. The cast is probably redundant: the base presenter most likely already declares mApplication with a type that exposes selectedEvent. The same kind of cleanup is happening in other presenters, where bidSheets, selectedDate, getViewActivity and myResponses lose their casts. I still need to confirm the declared type of mApplication in the base class before relying on that.

I'll read selectedEvent directly and keep the explicit null check instead of rewriting it with a safe call, so the behaviour stays obvious. With the cast gone, the CrewMobileApplication import has no use and can be deleted. A test should pin down two cases: a non-null selectedEvent replaces event, and a null one (or a null mApplication) leaves the earlier event in place.